The four string fields on StringPack are called first, second, third and fourth. That tells a reader nothing about what each one holds. The rank menu screen, the board tab page and the record loader all read these fields, so anyone working on navigation has to keep working out which slot is the display name, which is the ranking key, and which link a node to its parent or identify it. Give the fields names that say what they mean, and leave behaviour unchanged, so the ranking tree code is readable and harder to misuse.

Right now each StringPack record is filled from four readUTF calls in a fixed order in AppController. RankScreen then treats the slots in distinct ways. The first slot is the label drawn with Fonts.emphasis and used as PageManager.title and PageListScreen.pageKey. The second becomes PageListScreen.pageTitle and, in PageManager, is the board filter and the test for whether a node counts as a board. The third is compared against a key in filterByKey to collect children. The fourth is passed to filterByKey to find a node's own children, is checked against "0" to decide between screen 12 and screen 11, and is assigned as the category. So the roles are clear: display name, rank key, parent id, node id. I'll name the fields name, rankKey, parentId and nodeId, and update the comments to match.

This is a pure rename. I won't restructure anything, such as replacing the public fields with a constructor or accessors. The fields are written directly by the stream reader and read in several places, and the aim is only clarity. The read order in AppController must stay exactly as it is: name first, then rankKey, parentId, nodeId. Only the left-hand sides change, because the stream layout is fixed. It's easy to slip when renaming here, since "second" is read second but is not the name.

Every use has to move together. That means RankScreen's list building, filterByKey and the selection handler, plus PageManager's board collection, tab rendering and tab switching. Any other reference to the old names will stop compiling, so the build will catch stragglers. A useful check is to load a saved record set and confirm that the same labels, children, board tabs and target screens appear as before the rename.